The guide-to-join-room dialog dispatches its events through an unclear `c_2` class, calling `c_2.f().o(...)`, rather than through the standard greenrobot EventBus API. This makes the code hard to read. It also leaves the code out of line with sibling classes in the room module that are moving to the real library. The dialog should post the same events through the standard EventBus default instance, so that subscribers keep receiving them.

After a gift succeeds, `GuideJoinRoomPop` marks the room bean as fans and posts the string "Fans", then calls `joinRoom()`. On a successful join it posts a chat message object, a `RoomInfoUpdateBean` with identification 1 and type 1, and `RoomJoinedEvent.newInstance(0)`. It then records the room id under `roomGuideJoin` and dismisses itself. All these posts go through `c_2.f().o(...)`. That call is opaque, and it does not match the other files, where `EventBus.f().o` and `c_2.f().o` are becoming `EventBus.getDefault().post(...)`. I map `f()` to `getDefault()` and `o(...)` to `post(...)`. I swap the import for `org.greenrobot.eventbus.EventBus` and leave the payloads and their order untouched.

Posting the same objects in the same order should keep the `@Subscribe` handlers working. That only holds if those handlers are registered on the greenrobot default bus, and for classes other than `RoomChatFragment` that still needs a look. I have not checked whether other references to `c_2` exist elsewhere in this file. Any left over would break once the old import is gone, so compiling it is the first check. A test should pin down that a successful guide join delivers the "Fans" string, a `RoomInfoUpdateBean` with identification 1, and a `RoomJoinedEvent` to a subscriber on the default bus.